The shared key listener for the A, R, G and B fields in RGBColorActivity is named `ocl`. That suggests an OnClickListener, but it is a View.OnKeyListener that handles Enter. Give it a name that matches its type so readers aren't misled, with no change in behavior.

In RGBColorActivity one lambda, typed as View.OnKeyListener, reacts to ACTION_DOWN with KEYCODE_ENTER. It calls editTextARGB_to_color() and returns false so the EditText still gets the key. The same lambda is attached to editTextA, editTextR, editTextG and editTextB through setOnKeyListener. The only problem is the variable name. `ocl` reads as "on click listener", which is wrong for a key listener and could send someone looking for click handling that isn't there. I'll rename it to `okl`, which follows the same short style and matches OnKeyListener.

The variable is local to the method. The only places to update are its declaration and the four setOnKeyListener calls. Nothing outside the method can refer to it, so no other file changes. Behavior stays exactly the same. A test isn't really needed. The existing check that pressing Enter in any of the four fields clamps and syncs the color should still pass, and the build confirms no stale reference is left.